Several methods in NotificationPayload declare local variables that are never read. Examples are LogSink references in catch blocks, and a cast payload in consume that goes unused. They add noise and trigger unused-variable warnings. The code should be free of these dead locals, and behavior must not change.

In NotificationPayload, three catch blocks each assign AdLogger.logSink to a local logSink that nothing reads. Two of them are the IOException handlers around closing the Base64OutputStream and ByteArrayOutputStream, and the third is the RemoteException handler around onAdFailed. consume also casts obj to EventPayload into a local payload and then does nothing with it. None of this affects results. The close path still returns the stream's string, or "" on failure, and the failure callback is still swallowed on RemoteException. I'm dropping these locals rather than wiring them into actual logging, because adding log calls would change behavior, and the goal here is pure cleanup.

One edge case needs care. Removing the cast in consume means a non-EventPayload argument no longer throws ClassCastException. Callers probably pass the right type, but I should confirm that. Reading AdLogger.logSink might also trigger class initialization, so whether anything depends on that still needs a look. The same cleanup applies in related classes such as BannerAdView and AppUtils. A test should pin down that the stream-to-string result, including the "" fallback, is unchanged, and that consume tolerates any argument.